The city-picking screen's code is hard to read and maintain. Local variables have meaningless names like `s`, `s1` and `f` where they hold a province name, a city name or the display density. Layout sizes, gravity and the back-key check are written as bare numbers (-1, -2, 17, 4) that a reader has to look up. The casts on small integer literals add noise too. The class should read clearly, with intent-revealing names and the platform's named values. Nothing the user sees or how the screen behaves should change.

The city selection activity builds its province and city grids in code. The helpers that collect unique provinces, and cities within a province, loop over `allCities` and pull `getProvince()` and `getCity()` into locals called `s` and `s1`. The same pattern repeats where the area layouts are built and passed to `getCitiesByProvinceAndName`. When the same letters mean different things in different methods, each loop takes longer to check than it should. I plan to rename them per context. In the province-gathering loop, `s` becomes `province`. In the per-province loop, which already has a `province` parameter, they become `cityProvince` and `cityName`, so the comparison `cityProvince.equalsIgnoreCase(province)` reads correctly. In the area-building loop, `province` and `cityName` are free to use.

The layout-param factories are the other problem. `createItemParams`, `createButtonParams`, `createNarrowButtonParams` and `createAreaParams` pass -1 and -2 for width and height and set gravity to 17. These are the values of MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. I'll use the named constants, which means importing `android.view.Gravity`. Using `LinearLayout.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` is fine even where a plain `ViewGroup.LayoutParams` is built in `createItemParams`, since the constants are inherited and equal. `createAreaParams` also calls its density `f` while the siblings say `scale`, so I'll align it.

The `(float) 5 * scale` casts are redundant because an int times a float already promotes to float. Dropping them gives `(int) (5 * scale)` with the same truncation behavior. I'll leave the margin locals `i` and `j` alone. They are short-lived and used immediately, and renaming everything at once makes the change harder to check. I'll also leave the `10.0F` and `15.0F` literals in the width calculation as they are.

In `onKeyDown`, `keyCode == 4` becomes `KeyEvent.KEYCODE_BACK`, which is what 4 means. The branch logic on `areaExpanded` stays as it is.

The surrounding work follows the same spirit. The anonymous-sounding animator listener classes in the view package are being renamed after what they do, fade in or fade out. The city manager activity gets `RESULT_OK` instead of -1 and loses a redundant `getParcelableExtra` cast. None of that touches this class's logic. I should still check that no other class references the renamed locals, though being method-local they can't. I considered also swapping the raw `List`/`Iterator` types for generics. That would widen the change beyond naming and constants, so I'm holding it back.

Since this is meant to be behavior-neutral, the risk is mostly a typo in a rename that shadows or mismatches a variable. The per-province method is the spot to watch, because there the parameter and the local could collide. A test should pin down that the province list still contains one entry per distinct province in input order. It should also check that the per-province city list still matches case-insensitively and deduplicates by city name. Generated button params should keep WRAP_CONTENT height and centered gravity, and area params should keep MATCH_PARENT width. Pressing back while an area is expanded should still reset the search and show the hot view.